The settings screen no longer builds against the reworked UserRepository. It still calls the old accessor methods for the remote version info, the old cache-clearing entry point and the old login-clearing method, and those no longer match what the repository offers. The screen needs to use the repository's current API, just as the main, wallet and find-car screens are being moved over, so that version checks, update dialogs, APK download, cache clearing and logout keep working with one consistent way of reaching user state.

Today this activity reads version data through `UserRepository.instance.versionLiveData()` in several places. The download URL comes from it, and so do the release notes and the forced-update flag in the update dialog. `hasNewVersion()` compares the remote `code` against a local value of 22, and the view model exposes it as `versionInfo`. The nested view model's `clearCache` delegates to `UserRepository.instance.clearCache(listener)`. Logout calls `clearLogin()` after a valid response. The repository now exposes the version data as a `checkVersion` property, as the main screen already uses it, so each of these calls has to move.

The approach is a direct rename at each call site. `versionLiveData()` becomes `checkVersion`, and `.value` access with the same null fallbacks (`?: ""`, `?: 0`, `== 1`) is kept, so behaviour when no version info has loaded stays as it is. I keep `versionInfo` as a reference to the LiveData itself rather than a snapshot, so any binding that observes it still updates. Logout moves to `logout()`. Whether that does everything `clearLogin()` did (token, user LiveData) still needs a check in the repository.

The cache path is the delicate one. I point `clearCache` at the listener-taking repository method `chekVersion(listener)`, whose spelling is unclear. Before relying on it, I need to confirm that it really clears the cache and reports through the listener. If it only checks the version, the clear-cache button would silently do the wrong thing. A test should pin down three things: clearing the cache empties it and fires the load-state listener, `hasNewVersion()` returns false when `checkVersion` is empty, and logout leaves the repository with no current user before `LoginActivity` starts.